The generated message class for the privacy-exceptions response extends a base type named `f0_2` and routes every static helper through it: default-instance registration, empty and mutable list creation, all the `parseFrom`/`parseDelimitedFrom` overloads, and `newMessageInfo`. The name says nothing about what the type is. The same file already uses `GeneratedMessageLite.MethodToInvoke`. The message classes should refer to protobuf's `GeneratedMessageLite` directly, the same way sibling response and request classes are being brought in line. That makes the code readable and keeps every message on one consistent base.

`ClouProtoProtos$GetPrivacyExceptionsResponse` declares `extends f0_2 implements j1_2` and imports `com.google.protobuf.f0_2`. Every static protobuf-runtime call goes through that name:
- the static initializer calls `f0_2.registerDefaultInstance`;
- the `exceptions_` field starts from `f0_2.emptyProtobufList()`, and `clearExceptions` resets it the same way;
- `ensureExceptionsIsMutable` uses `f0_2.mutableCopy` when the list is not modifiable;
- the twelve parse overloads forward to `f0_2.parseFrom` or `f0_2.parseDelimitedFrom` with `DEFAULT_INSTANCE`;
- `dynamicMethod`'s case 2 returns `f0_2.newMessageInfo`.

The same file also imports `GeneratedMessageLite.MethodToInvoke`. So the code already assumes the standard lite runtime, and `f0_2` is, by every signature used here, the `GeneratedMessageLite` base. Why it carries that unclear name isn't something I can tell from here. The practical problem is that the alias hides what the class is and splits the codebase between two names for one thing.

I'll make the superclass `GeneratedMessageLite`, replace every `f0_2.` static call with `GeneratedMessageLite.`, and drop the `f0_2` import since nothing in the file references it any longer.

I could keep `f0_2` as the superclass and only rename the static call sites. That would leave the misleading type in the class hierarchy and still need the import. I could also keep both names and rely on them being the same class, but that keeps the confusion the work is meant to remove.

The sibling classes get the identical treatment:
- `ReportStoryRequest` switches `emptyIntList` and `mutableCopy`, and its `@Override` comment on `dynamicMethod` changes to name `GeneratedMessageLite`.
- `GetPrivacySettingsResponse` and `UnpinCommunityMessageResponse` switch their registration and list helpers the same way.
- Further message files need the same sweep so no class is left extending `f0_2`.

Some things stay exactly as they are:
- the `newMessageInfo` descriptor string and its object array (`"exceptions_"` and `ClouProtoProtos$CategoryExceptions.class`);
- the other `dynamicMethod` cases;
- the `i` type used in the `parseFrom(i data)` overloads;
- `j1_2`, `b0_2` and `b_2`.

I don't interpret the descriptor string; it is passed through unchanged.

One thing still needs a look. With the `f0_2` import gone, the bare name `GeneratedMessageLite` must resolve. This file imports only the nested `MethodToInvoke`, so I need to confirm a top-level import or the package layout makes `GeneratedMessageLite` visible. If not, I add the import.

I also need to confirm that `GeneratedMessageLite` really provides every static helper used here with matching signatures:
- `emptyProtobufList`;
- `mutableCopy` for a `ProtobufList`;
- `registerDefaultInstance`;
- `newMessageInfo`;
- the `parseFrom` overloads taking `i`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, with and without `ExtensionRegistryLite`.

If `f0_2` is a distinct class rather than an alias, overrides such as `dynamicMethod` must still match an abstract method on the new base. Anything else that depends on `f0_2` being the declared supertype, such as casts or instanceof checks elsewhere, probably also needs review.

For tests, the behaviour to pin down is that nothing observable changes:
- a default instance obtained through the registry equals `DEFAULT_INSTANCE`;
- building a response with several `CategoryExceptions`, serializing it, and parsing it back through the byte-array, `ByteBuffer`, `InputStream` and delimited overloads yields an equal message;
- clearing exceptions produces an empty list;
- adding to a parsed, frozen instance's builder works through the mutable-copy path.

A compile of all message classes together is the main guard, since a missed `f0_2` reference or an unresolved `GeneratedMessageLite` fails there.